The PK panel's child views (the tips view, the giver countdown view, the per-user item views and the round countdown view) have method names that no longer say what the calls do. "showTips", "hideTips", "updateTime", "setPkResult", "updateStatus", "updateMuteState", "stop" and "reset" read differently from the behaviour behind them, which makes the panel hard to follow. Those views now expose clearer names, and the PK panel still uses the old ones, so it no longer builds. The panel should call the new names and keep showing tips, stage timers, results, tag visibility, mute levels and reset state exactly as it does today.

NPKView drives several child views through its view binding. mPkTipsView gets a label through showTips in every state branch of the stage-event handler (states 1, 3, 4, 5 and 6), and again when the first-gift double-value phase starts. npvGiver gets the remaining, punish and guess times through updateTime on every tick. The NewPkItemView list gets setPkResult in setNpivResult and updateStatus inside the loop over npivs, and setNpivLevel forwards the level and mute flag through updateMuteState. The reset path calls stop on mCountDownShowTimeView, reset on npvGiver and hideTips on mPkTipsView.

Those child views now expose clearer names, and NPKView still uses the old ones. That breaks the build, and beyond that the old names hid what the calls do. updateTime on the giver view suggests a plain clock update, but the view also works out which middle state to show from the times it receives. updateStatus on an item view only switches which tags are visible for the PK mode and status. hideTips on the tips view is really about stopping its countdown. So I map each call to the new name: showContent, updateMiddleState, showResult, updateTagVisibility, setMuteState, reset on the countdown view, resetView on the giver, and stopCountdown on the tips view.

I could keep the old names as deprecated wrappers in the child views and leave NPKView alone. I don't want to. Two names for the same thing are what made this code confusing in the first place, and NPKView is probably the main caller. Updating the call sites directly keeps one vocabulary. I will still search the project for other callers of the old names, since any I miss will fail to compile.

The arguments and the order of calls stay the same at every site. npvGiver still receives intDiffTime, intPunTime and guessTime, and the comment above it still holds: the call runs even when the diff time is zero or negative, so the view gets the final value. I need to check in the giver view that updateMiddleState handles non-positive times the way updateTime did. Likewise, stopCountdown must leave the tips view hidden or cleared the way hideTips did, or a stale label stays on screen after reset. The swap from stop to reset on mCountDownShowTimeView deserves the same check, because reset may also clear the displayed text rather than only halting the timer. The safe-call operators on the reset path stay as they are.

The firstPunishShown branch and stage-event branches 1, 3 and 5 set mLlStageTime to VISIBLE and llNewpkTime to GONE beside the tips call, while branches 4 and 6 do so only when diff_time is positive, and that does not change. setNpivLevel still goes through findNpivByUserId with a null-safe call, so an unknown user id is still a no-op. setNpivResult keeps its null check on the list. Nothing in NPKView's own public API changes.

For tests, a compile pass catches most of it, but I also want behaviour pinned down. Each stage event (1, 3, 4, 5, 6) should put event.label on the tips view. The giver view should get the final tick when the diff time reaches zero. A result should reach every item in the list. After reset, the countdown view, the giver view and the tips view should all be back in their idle state, with the progress at 0.5 and the value labels back at zero.